In BirthdayDateListener, onDateSet names its parameters dateView, currentYear, currentMonth and currentDayOfMonth. These names differ from the ones the DatePickerDialog.OnDateSetListener callback uses, and the "current" prefix wrongly hints at today's date rather than the date the user picked. The parameters should be renamed to plain names so the handler reads clearly, with no change in behavior.

Right now onDateSet receives the picked date as currentYear, currentMonth and currentDayOfMonth. It writes them into activity.birthdayCalendar, builds selectedBirthday as month+1/day/year with the zodiac sign from Zodiac.signIndex, and updates birthdayView when the string differs from savedBirthday. The "current" prefix reads as if the values were today's date, and dateView is an unusual name for the picker. I'll rename them to view, year, month and dayOfMonth, which are the natural names for this callback, and keep the logic exactly as it is.

This is a rename of parameters only. Nothing outside the method can refer to parameter names, so no other code needs to change. I still have to update every use inside the body, including the string concatenation. The existing comment that month is shown 1-based while birthdayCalendar keeps the 0-based value stays accurate, because the month + 1 handling does not change. A test, if one is wanted, only needs to confirm that picking a date still produces the same "M/D/Y [sign]" text in birthdayView.